When a game asks for in-game Facebook friends without having done a Facebook share or invite first, for example right after start or after release, no friends come back and the callback never fires. The friend list should be fetched either way. Separately, an empty deep link should count as failure, not success.

Right now fetchFacebookFriends only calls getFriends when facebookShareHelper already exists, and that helper is only built by an earlier Facebook share or invite. If the field is null, the method falls through without calling the callback, so a caller that logs in with Facebook and then asks for friends just hangs. I'll create the helper on demand, using a new SocialManager set to PlatformInfo.Platform.FACEBOOK, when it is null, and reuse the existing one otherwise. That seems better than returning an error, because friend lookup does not need the share state. The test base should probably call release() before each test, so that every test starts with a null helper and the fresh-creation path gets exercised.

The deep-link check also treats any non-null Uri as success. A Uri parsed from an empty order id is non-null but empty, so it would report success with an empty deeplink_url. I'll also require data.toString() to be non-empty. Tests should pin down two things. Login followed by friends returns code 1 with the friend list from a clean state. A deep link with no data takes the failure path and returns code 0 with the failure message.